The payment-records screen handles its async result through a parameter called `s`, which reads like a String rather than the page of payment records it actually is. That makes the paging and no-data logic harder to follow. Give it a clear, descriptive name while keeping the screen's behaviour exactly as it is.

In `onPostExecute`, the `PayRecordsResult` arrives as `s`. If it is null, or its data's list is null, the method only shows `payment_ll_nodata`. Otherwise it reads `now_page` and `total_page`, marks the data as finished when the two are equal, appends every record to `lists` (which is never cleared), and calls `notifyDataSetChanged`. The one-letter name hints at a string and hides the type. Because the name is repeated across the null check, the page fields and the copy loop, it makes the whole method harder to scan. The charge-record fragment's handler is being given a clearer name at the same time, so this screen should match that intent.

I'll rename it to `payRecordsResult`, which mirrors the type, and update every use. This is purely a rename. The conditions, the `total==now_page` comparison, the element-by-element loop and the no-data branch must stay exactly as they are, so I won't rewrite the loop or reshape the checks here. That means no new test is needed. Existing checks should still confirm that null results reveal the no-data view, that pages append, and that the last page sets `isDataOver`.